In my orders, a paid online order for a shop's service should show which service was bought and which shop sells it. The row should show the service's title, with the shop's name next to it, so the buyer can tell orders apart at a glance.

The order list probably fills the row's name and shop_type fields from whatever the order record carries. For an online (guyong) order that may not be the service title and shop name, for example it may be the free-text content the buyer typed or a generic type label. The fix belongs in the code that binds guyong rows, or in the data it reads. I still need to check which fields the order-list call returns for service orders before deciding where to take the title and shop name from.

The test should go through the real flow and not seed data directly. It funds an account with 200, places a service order through youhui_gyAjax_detail_pdt_orderpay for service id 1, paying from the balance with a content of 厨房深度清洁, then logs in. It opens the guyong tab at index 2 and finds the 日常保洁（3小时） row in the 服务中 state. Joining name and shop_type in a single assertion ties both fields to that one row. Using a content that differs from the title catches a row that shows the buyer's note in place of the service name.